Tapping a server in the server list screen does nothing visible. The choice is stored, but the screen stays open and no connection starts. Picking a server should close the list and make the main screen connect to the chosen server right away, the same way the bottom sheet does.

Server_Activity builds the freeCountries adapter, attaches it to recycler_free_server and shows the sheet. Per the comment I'm adding, the adapter's tap already stores the selected server. Nothing tells the main screen to act on it, and the activity doesn't close. The main screen probably already listens for a local "receiver_connection" broadcast carrying a "should_connect" flag. So the smallest fix is to hook the adapter's setOnItemClickListener: send that broadcast through LocalBroadcastManager, then finish(). Duplicating the connect flow inside this activity would be the other route, and it would drift from the path the sheet already uses.

The listener only exists when the adapter is created. When no adapter is attached, nothing changes. I still need to check that the adapter saves the server before it calls the listener. A test should open Server_Activity over the main screen and tap a server row. It should then check that the activity is finishing, that CheckConnectionActivity comes up, and that the selected config matches the tapped server.